A flight control computer that is linked to a swivel mount ignores the thrusters on the mount's assembled plate. Those thrusters count toward the computer's active-thruster totals, but the allocator never gives them any demand. They get no share of force or torque, and they are never zeroed when the computer stops. Mounted engines should join allocation like directly linked ones. Each should receive its force in its own plate's frame and push its own body at its own point, even when the plate is rotated relative to the ship. Thrusters on a mount should also know which mount they belong to and whether it is assembled.

Today `gatherActuators` builds allocation columns from the directly linked thrusters and from engines welded onto other bodies in a welded run. It reads a `FlightBodySnapshot` for the welded case. The status loop already walks `getFCCMountedThrusters()` on each linked mount, but only to count them. So a thruster sitting on a swivel mount's sub-level is counted as present yet never allocated. `stopThrusters` only walks `linkedThrusters`, so a mounted smart vector thruster would keep whatever force it last held. The allocator is also handed `null` for its per-column sail samples, so integrated sails contribute nothing aerodynamic.

The mounted plate is its own `ServerSubLevel` with its own pose. Outside a welded run there is no snapshot to translate between frames, and the mount's body is not the root. I'll treat that combination as "mounted" and map through the world. A plot-frame direction goes body-to-world and then world-to-root via `AttitudeTargetUtil`. A point goes local-to-world and then world-to-root-local. Mounts are refused by welds, so I only gather mounted thrusters when the snapshot is null and skip them otherwise. That avoids double-counting against whatever the snapshot path might see.

When applying the result, the solver force lives in the root frame. For a mounted body I rotate it root-to-world-to-body before handing it to `setAllocatedForce`. The impulse has to be applied to the mount's body in that body's frame, at the thruster's own plot point rather than the root-frame effective point. So I'll record plot points alongside effective points in `Actuators`. I could instead push the root body at the effective point. That would be wrong, because the plate is a separate rigid body joined by the mount and should be driven itself. While I'm here, I'll fill a per-column sample list. It holds an integrated sail's prepared sample, converted into the allocation frame when the sail sits on another body. Engines and reverse slots get null. That list then replaces the `null` passed to `allocator.solve`.

The smart vector thruster needs to know which mount it runs under and whether that mount is assembled. I'll set that from the status loop through `setLinkedSwivelMountRuntimeState`, but only when `isLinkedToSwivelMountOffset` matches the mount-to-thruster offset. The same offset check filters thrusters in gathering, so a thruster linked to a different mount is skipped. Passing a mount index as runtime state raises a problem, since the current index helpers return -1 for "absent". I'd rather have 0 mean "no mount" and real indices start at 1. I'll make all four index getters (thruster, controller, mount, flap bearing) consistently 1-based. Then I'll change the `has…At` checks to `> 0` and have `replaceThruster` subtract one before indexing. Any caller elsewhere that indexes a list with these values needs the same adjustment. The existing link-and-thrust test does, and other callers still need a look.

Several helpers now throw, because the pose conversions can, so `gatherActuators` and `addActuator` declare `throws Exception`. Their callers presumably already handle that, but I should check. `stopThrusters` will collect mounted thruster entities too, then zero or deactivate everything in one pass. Unassembled mounts and mounts without a server sub-level are included too, and null block entities are skipped.

A test should build a computer on an unrotated body and link a controller and a swivel mount with the tool gun. The mount's plate should be a separate 1000 kg sub-level rotated 90 degrees about Z, carrying one thruster whose +X therefore points world-up. With an upward demand, the thruster's allocated force must come out along the plate's own frame, not the root frame. That pins down both the frame mapping and the fact that mounted thrusters are allocated at all.